The AppStart run under Robolectric can click, type, scroll, wait and go back, but it cannot press a finger at a spot on the screen or keep a finger down on something. Screens with controls that have no text cannot be reached either. An example is an icon button named only by its content description, or a press-and-hold button like 按住说话. I want steps that tap a screen point on the topmost window there, and that hold a finger on a described control for some seconds before lifting it. That way these screens can be driven and screenshotted like the others.

Today `Host.find` skips every view that is not a shown `TextView`. It compares the text with `getText()`, prefers an exact match, and otherwise takes a partial match, switching to a clickable one when it can. An `ImageView` or other control that is known only by its content description can never be found, so `click` and any new `hold` step cannot name it. I widen the check to every shown view. For a `TextView` it still uses the text, and for any other view it uses `String.valueOf(getContentDescription())`. A missing description then becomes the string "null", so a search for "null" could match. That is unlikely to matter, but it is worth keeping in mind. The exact-then-partial order and the preference for clickable views stay as they are.

A tap by coordinates should go where a finger would go. So `tap(x, y)` walks `windows()` from the top down. It skips any window whose on-screen rectangle, taken from `getLocationOnScreen` and its width and height, does not contain the point. The bounds are half-open on the right and bottom. It dispatches ACTION_DOWN and then ACTION_UP in that window's own coordinates, idles the main looper, and stops at the first hit. If no window covers the point, it does nothing.

Holding needs the down and up events split around a wait, so `touch(view, action)` sends one event at the view's centre and idles the looper. AppStart calls settle between the two touches. Going through `dispatchTouchEvent` rather than `performClick` exercises the real touch listeners and long-press logic. A test should pin down that a described view is found, that a tap lands in the topmost covering window, and that a hold delivers down and then up to the same view.